The accessor methods on the Realm model interfaces, including the one behind ApplicationFeature, have meaningless one- or two-letter names such as D, De, Mo and ze. Nobody can tell which field each one reads or writes. They should be named after their fields, in the realmGet$/realmSet$ style Realm uses, so the models are readable and consistent.

Today ApplicationFeatureRealmProxyInterface declares D, De, Mo, X, c, e, h, i, mh and ze for the type, parameters, typeCode, name and toggle fields. ApplicationFeature implements them and calls them from its getters and constructor. The same letters mean different things in different interfaces. For example, D returns the type string here but an int typeKey in HomeSectionRealmProxyInterface. That makes mistakes easy. These interfaces live beside io.realm types and RealmObjectProxy, so Realm probably expects accessors named realmGet$field and realmSet$field. I will rename every method to that pattern rather than pick other descriptive names.

This is a pure rename, so each interface has to change together with its implementers and callers: ApplicationFeature, CardEntry, MemberReferences, EmailAddress and HomeSection. The constructor comment that mentions D() also needs updating. The constructor must still set the type before the parameter loop, because each ApplicationFeatureParameter copies it. A test should build an ApplicationFeature from a response and check that getName, getType, getTypeCode, isToggle and getParameters return the input values, and that each parameter gets the feature's type.